In the visit report, the colored markers beside each legend row stop matching the pie chart once a category has a value of zero, because that category has no slice. Every row should match its own slice, and rows without a slice should clearly look empty.

Right now each legend row's head is colored with dataSet.getColor(i), where i is the row's position in yVals1. The pie colors are probably given out only to entries that actually show up as slices. So as soon as one entry has a zero value, every row after it takes the color of the next slice, and the legend no longer matches the chart. getColor wraps around its list, so the error gives no visible sign. It just shows wrong colors.

I will keep a separate counter for the slice index and advance it only for rows whose value is greater than 0. Those rows get dataSet.getColor of that counter. Any other row gets a neutral grey, Color.LTGRAY, so the user can see it has no slice. The check is strictly greater than zero, so a negative value would also count as no slice. That fits if such entries are never drawn, but it still needs a look. I can't just skip zero rows, because the list should still show every category with its value and its "0%". I also need to check that android.graphics.Color is imported in this file. A test should use data with a zero entry in the middle and check two things. Later rows should keep the colors of their slices, and the zero row should be grey. An all-zero dataset should give grey rows and no crash.